The shared welvelor library has moved some of its classes. Its logger is now AppLog in the log package. The request signer now lives in the codec package, and the form used here is called buildRequestBody. The TuCoin activity still imports and calls the old names, so it no longer builds against the library. It needs to compile again, and it must keep building the same signed TuCoin URL and logging the same way.

Today TutuUserTuCoinActivity imports Logger from the log package and RequestSigner from a crypto package. In getRequestUrl it calls RequestSigner.sign with the app key, user id and token. If the result is empty it returns tuCoinUrl as is; otherwise it appends "&code=" and the signature. Later it logs the bare tuCoinUrl through Logger.debug. Neither import path resolves any more. Other callers in the project are being moved over too: AccountStore and the ad request builder switch from sign to codec.RequestSigner.buildRequestBody, and TutuApi and ScoreInfo switch from Logger to AppLog.

I'll point both imports at their new homes. In getRequestUrl I call buildRequestBody with the same three arguments in the same order, and I change Logger.debug to AppLog.debug. TutuMainActivity uses buildSignedToken instead, for its server-time signature. I'm picking buildRequestBody here because it matches the three-argument credential calls in AccountStore and the ad builder. It is probably still worth checking that the app key, user id, token order means the same thing under the new API. The empty-signature fallback and logging only the unsigned URL both stay as they are. A test should check that a non-empty signature is appended after "&code=" and that an empty one leaves the URL plain.